Post lists need to show a post's body as readable plain text. Today the raw server content carries HTML entities and line breaks, and nothing turns it into display text. Posts should show their text cleanly, keep their line breaks, and show nothing when the content is missing.

StringUtils already has helpers for links and for stripping tags and space entities, but nothing gives a post body in the form the list views show. The content comes from the server with HTML entities mixed in. If I push it through Html.fromHtml as it is, its plain "\n" breaks collapse, because HTML ignores raw newlines. So I turn each "\n" into "<br>" first, then parse, then call toString so the caller gets plain text without spans. A null body returns an empty string instead of throwing. The method takes a FragmentActivity, which it does not use yet. Callers probably pass it anyway, so I keep it in the signature rather than change their calls.

I am not reusing the existing tag-stripping helper because it only handles the space entity. Html.fromHtml decodes all of them. A test should check that a null body gives "", that "a\nb" keeps its break, and that "&amp;" comes out as "&". The TimeUtils and router helpers land alongside this for the same post and activity views.